Our shared helper that moves streams onto worker and main threads is called Schedulers, the same simple name as RxJava's own Schedulers class. Files that already use RxJava scheduler types, like this service, read ambiguously, and the two cannot be imported side by side without qualifying one. Please give the helper a distinct, descriptive name and update every caller. Behaviour must not change.

NoticeService composes three chains through app.http.Schedulers.INSTANCE: fetchAreaTree, the nested LoadAreasAction chain inside its callback, and reportPosition. It also imports AndroidSchedulers. The helper is a stateless ObservableTransformer with one shared INSTANCE. Its name matches RxJava's own Schedulers class. A reader can't tell which one is meant, and any file that needs both has to fully qualify one of them. The helper's apply method probably uses the RxJava class itself, so the clash also shows up inside the helper. Renaming the class to SchedulerTransformer fixes this and says what it is. Aliasing the import or qualifying call sites would only shift the noise onto every caller.

The rename is purely mechanical. Each import and each compose(...INSTANCE) in this file switches to the new name, and the call order and threading stay as they are. The same update is needed in CatalogClickListener, AreaFilterFragment, InformationDetailFragment, CatalogFragment, MainActivity and ShowNoticeCallback, including the MainActivity comment that names the old class. A search for any remaining reference to app.http.Schedulers still needs doing. No new test logic is needed. A successful build, plus the existing flows still delivering results on the main thread, is what confirms the rename.